MapEntry.equals compares keys and values through a project-local ObjectUtils helper. Elsewhere the code is moving to the standard Kotlin runtime equality and serialization types, and this helper should give way to them. Equality behaviour must stay the same: any Map.Entry with equal key and value still compares equal.

Today MapEntry.equals accepts any Map.Entry and calls ObjectUtils.areEqual on the key pair and then on the value pair. The comment ties this to hashCode. The project is dropping its own wrappers for Kotlin runtime facilities. Related files switch ObjectUtils.equal and areEqual to Intrinsics.areEqual and move from LazyValue to kotlin.Lazy. This class is one of the places still using the local helper. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both comparisons. It is null-aware equality in the same argument order, so the check keeps its meaning and the instanceof pattern and false fallback stay untouched.

Intrinsics.areEqual should treat two nulls as equal and null against non-null as unequal. I still need to confirm ObjectUtils.areEqual did the same, because null keys or values are the edge case here. A test should check that entries with equal non-null pairs are equal, that both-null and mixed-null pairs behave as before, and that a non-entry object gives false. Other callers of ObjectUtils probably need the same migration before the helper can go.